The stand-alone tests do not cover what happens when a scenario's debug level is -2 and the user presses the end button. In that mode the applet asks for confirmation through its Yes/No dialog before finishing. Declining must leave the test unfinished, and accepting must finish it. A regression here would go unnoticed. The existing strip-click steps also compute click positions from strip cells that may not be laid out yet, so they can hit the wrong cell. I want tests that exercise the confirmation path and clicks that land reliably on the intended cell.

Today stripsMoveBetweenQuestionsAndSections builds its MouseEvent by hand from getPos(cell) + 2 on QuestLine and RazdLine. getPos probably depends on geometry that drawPanel works out, so if the strip has not been painted yet the x coordinate can be stale or zero. I'll add a small click helper that calls drawPanel on the strip first and then sends the same press at getPos(cell) + 2, y 5. That gives one place to lay the strip out as it is drawn, and it removes the duplicated event construction. I prefer this to forcing a full repaint or validating the frame, which would be heavier and depend on the window actually showing.

For the new case I build a scenario with ScenarioWriter. It has debug set to 62, because the field is six bits and 62 reads back as -2. It has one section with two questions. I first check that All.Debug really is -2, so the test fails loudly if the decoding changes rather than passing for the wrong reason. Pressing theEnd opens fmYesNo modally and blocks the caller. So I press it on a separate thread and poll, up to 50 times at 100 ms, until the dialog exists and is showing. Then I fire the OK or No button's first action listener directly and join the thread with a timeout so a hang cannot stall the suite.

The test should pin down both branches in order. Answering No leaves TestDone false, and a second press answered Yes sets it true. That also shows the dialog can be reopened after a refusal. One edge case remains: if the dialog never appears, fmYesNo may be null and the test throws, which is an acceptable failure signal. No production code needs to change for this.